When the DTH plans request or the operator offers request gets a reply whose status is not "1", the app still reports SUCCESS and replaces the stored plan or product list with an empty one. The screen then loses plans it already showed and shows nothing useful. Such replies should report a failure ("Data not found!") and leave the previously loaded list untouched.

In PlanListHandler and OperatorRecordHandler, the status check only guards building the items. The assignment to AppData.planList or AppData.productList and the SUCCESS "Load" callback sit after the if block, so they run whatever the status is. A reply like status "0" therefore publishes an empty list and claims success. For OperatorRecordHandler the same happens when records is missing, because its condition also needs mainObject.has("records"). I'll move the assignment and the SUCCESS callback inside the success branch and add an else that calls back FAILED with "Data not found!". An ERROR from a parse failure still leaves the old list, because the assignment comes only after the loops finish. The outer ELSE "No Record Found!" path stays as it is. The class and inline comments describing the old behaviour need updating too.

The tests should load a list first, then send a request the mock server answers with a non-"1" status: operator "AT" for dth-plans, and number "12345678" for offers. They should assert the FAILED message text and that the list size is still 3.